The contact screen calls fragment helpers by unclear short names: l() to set the title, r() for the context, V() for the server URL string, and asString() on the encryption result. This makes the screen hard to read and keep in step with the rest of the app. It should use the standard, readable Fragment accessors and the crypto result's proper text getter, with no change in behaviour.

ContactFragment sets the activity title through l(), takes its context from r(), reads the urlServer resource through V(), and turns each encrypted field into text with asString() on the AesCrypto result. These short names are unclear. They probably stand for getActivity(), getContext() and getString(). The same cleanup is happening in InfoFragment, where l(), r() and p() give way to getActivity(), getContext() and getArguments(). The new fragments already use those accessors, so this screen should match them. I'll use getActivity().setTitle, getContext() and getString(R.string.urlServer) here, and the crypto result's getText() in place of asString().

getText() has to exist on the AesCrypto result type and return the same ciphertext string that asString() did. I need to confirm that in the crypto class before relying on it, or the server will get different form values. getActivity() and getContext() may return null outside the attached lifecycle. That risk is the same as today, since these calls still run in onViewCreated and sendMessage. A test should check that the title is still "Escríbenos", that the request goes to the urlServer value plus "contact.php", and that the nombre and email parameters still carry the encrypted text.